Composables across the app render text and icons through classes and members with opaque names: N.D3_2.b draws text, N.B0_2.b draws an icon, and N.P_2.e sizes that icon. Anyone reading a keyboard-key item, such as the "Delete" key in the extension UI list, cannot tell what these calls do without opening them. The wanted outcome is that every call site names the text, icon and button-size helpers by what they are, with no change in what gets rendered.

In this item lambda a delete key draws an icon described as "Delete". It uses N.B0_2.b with a modifier built from c_2.k(base, N.P_2.e) and deleteIconTint. Any other key draws its string through N.D3_2.b at 16sp with normal weight and textColor. Nothing there is wrong at runtime. The problem is that the names N.D3_2, N.B0_2 and P_2.e say nothing about what they are. The same opaque calls also appear in the tab menu, the character chip list, the settings screen content and the calendar composables, so the cost of reading them is repeated all over the code.

I want readable helpers in a material package: Text.text for the text call and Text.ProvideTextStyle for the style-providing call that D3_2.a makes in the settings screen. IconComposables.icon replaces the icon call, and ButtonSizes.iconSize, minWidth and minHeight replace the P_2 fields. I would rather move every caller at once than leave thin wrappers around the old classes. Two names for one thing would keep the confusion going, and the other files have to move to the new imports either way.

Argument lists stay exactly as they are, including the changed and default bitmasks such as 199680, 0, 130514 for the text call and 48, 0 for the icon. Those masks encode which parameters are supplied, so the new entry points must keep the same parameter order. Any remaining users of the old N classes still need a search. A test should check that the delete key still shows only the "Delete" icon at the same size and tint, and that other keys still render their text at 16sp.